The apply status check for a position always looks wrong: a candidate who has applied is still reported as "not applied" ("10"). The status should reflect whether this openid has an apply record for this position, so candidates see their real application state.

Today the method first queries the position with an id filter, then reuses that same idQFilter for recru_applyrecord, adding the openid condition to it in place. That filter matches the apply record's own id against the position id rather than the record's position reference, so it probably never finds the candidate's record and applyStatus comes back "10". Mutating the shared filter also makes the position filter carry an openid condition afterwards, which is fragile if anything reuses it.

I'll build a separate filter for the apply record query: position equals positionId and openid equals openId, and leave idQFilter untouched. Copying the id filter and changing its field would be messier than writing the two conditions directly. The earlier early-return path stays as it is. A test should pin down "20" when a record exists for this position and openid, "10" when none does, and "10" when a record exists only for another openid or another position.